The ticket view model reads and writes its trip state through single-letter calls (d() and k()) that say nothing about what they do. That makes updateTripState hard to read and review. The same accessors should use the normal, descriptive LiveData names, with no change in behaviour.

Today updateTripState reads ticketData through d() and pushes values into startDate, startTime, endDate, endTime, tripLabel and isActive through k(). Those names are unclear. From the way they are used, d() probably returns the current value and k() probably sets it synchronously, like LiveData's getValue and setValue. I want to replace them with value and setValue so the code states its intent. I choose setValue rather than postValue because postValue would make the update asynchronous. The logic stays the same: the first trip drives the fields, isActive compares endTime with the current time in seconds, and with no trip only isActive becomes false while the other fields keep their old values.

The same k() pattern appears in the station booking view model and the booking event handler, so those sites get the same rename. I still need to check that k() really does map to setValue everywhere. A test should pin down the values for an active trip, an expired trip and an empty trip list, and check that the fields keep their old values in the empty case.